The payment controller and the charge dialog have become hard to read and risky to change. Pay-result and error codes are bare numbers (0, -1, -2) repeated across files, so nothing ties "success", "failure" and "cancelled" to one agreed meaning that game integrators rely on. Every request method also starts with an HTTP-client call whose result is thrown away, and string parameters are needlessly concatenated with an empty string. I want this cleaned up so the code states its intent, with no change to the codes callers receive or the requests sent to the server.

Right now each API method in PayController, including queryBalance, the place-order path, payBalance, queryPayStatus and the polling loop, first calls HttpClient.getInstance().fileNameOf(...) with the same URL it is about to request, and never uses the return value. The request is then built entirely through ApiRequestBody.RequestBuilder with setUrl and setTag. Because the result is discarded, the call does nothing useful here. I still need to check that fileNameOf has no side effect, such as caching or registration, that a later request depends on. If it is a pure lookup, I can drop all five call sites.

The integer codes are the bigger maintenance problem. PayController dispatches -1 for "交易超时" once queryCount exceeds MAX_QUERY_COUNT, and again for "下单失败" when the WeChat order fails. GameChargeDialog passes 0, -1 and -2 to SdkMain.notifyPayResult for success, failure and cancel. It also compares the dialog button index against a literal 0. These values are part of what integrators see, so I want one source of truth. I'll define CODE_SUCCESS, CODE_FAILURE and CODE_CANCEL on PayController, since that class owns the payment flow, and use DialogUtils.BUTTON_OK for the button check. The constants must keep exactly the current values: 0, -1 and -2. BUTTON_OK needs checking to confirm it equals 0, or the dialog branches would flip.

I'm deliberately leaving the -4 "没有安装微信" code as a literal for now. It has a single, specific meaning, and inventing a name for it without a clear family of related codes adds little value. The cleanup should stay scoped to the codes that repeat across files.

The ("" + serverId) and ("" + serverName) wrappers look like null guards, but both sit inside !TextUtils.isEmpty checks. Null and empty strings never reach addParam, and for any non-null String the concatenation returns an equal string. Passing the values directly therefore sends identical parameters. txPrice is still added as an int, as before.

A test should pin down the observable contract. The success, failure and cancel paths of the charge dialog must still report 0, -1 and -2 through notifyPayResult. The polling timeout and the WeChat order failure must still dispatch -1 with their existing messages. The balance request must carry serverId and serverName unchanged when they are present, and omit them when they are empty. Pressing the confirm button must still trigger submitOrder and the bind-phone dialog.